The main activity screen no longer lines up with the bottom bar and navigation code it uses. The bottom-bar tabs now live in `app.navigation.BottomNavItem` (main, messages, settings). The bottom bar also expects a different shared toast holder and screen-state type. The screen content needs to build against these again, so the bar shows its three tabs and shares one toast with the content.

Today `MainActivityScreenContent` builds its tabs from `navigation.BottomBarItem.StartTab`, `CenterTab` and `EndTab`, and keeps the shared toast in a `Ref.ObjectRef<Toast?>`. It calls `BottomBarContent` with named arguments and hands the Scaffold's content parameter `it` to `MainActivityContentLambda`. The bottom bar now takes a `qc.a0_2<Toast>` toast reference, a list of `app.navigation.BottomNavItem`, and a screen state typed `a3_2<? extends b4.h_2>`. Its parameter names are now toastRef, navHost, list, viewState and screenState, so the old named arguments no longer match. I will switch the toast holder to `qc.a0_2<Toast>` and build the items from `BottomNavItem.MainTab.instance`, `MessagesTab.instance` and `SettingsTab.instance`. I will pass the bar's arguments by position rather than renaming each one.

`screenState` comes from a `collectAsState(initial = null)`, so I cast it to `h0.a3_2<b4.h_2>`. The null first value should be harmless, because the bar treats a missing destination as hidden. The content lambda stops taking the padding value. Whether the content still clears the bar needs a look. `MainActivity` now passes a `handleEvent` lambda, so this function's parameter has to match that name. A test should check that the bar appears only on the main, messages and settings routes, and that any toast in the shared reference is cancelled when visibility changes.